The dynamic-property setters in ThePilot and the DOM classes return the bare numbers 1 and 2 to mean "handled" and "refused". Readers have to guess what these mean, and comments keep explaining them. Make these results self-describing and consistent everywhere, with no change in behavior.

In ThePilot.setDynamicValueOnWindow, a negative dynId returns 2 to refuse assignment to method names such as Option. The body event-handler branch returns 1, and the private int overload always returns 1. The same literals are spread across DElement, DTextNode, DDocument, DOMEvent, DOM, DFormElement, DHrefElement and DXmlElement. Some of the comments there exist only to decode them. I'll use the named results DynamicObject.SETD_OK and SETD_IGNORE in place of the literals. ThePilot isn't a DynamicObject subclass, so it needs the qualified name, while the DOM classes can use the inherited names unqualified.

The values have to stay 1 and 2, because callers and the fall-through to super.setDynamicValueOnWindow still compare against the same numbers. I'd check the declared values before swapping. I'll leave the now-stale comments that say "return code 2" for a later cleanup, or adjust them. A test should confirm that assigning to a method name still yields the ignore code and that a recognized field still yields the OK code.